The feed ad converter for AdMob app-install ads talks to the list's view holder through one-letter calls like `d`, `b`, `c` and an overloaded `a`. That makes the binding code hard to read and review, and it no longer matches the view holder and item entity API that the sibling converters are moving to. This converter should use the holder's descriptive methods for finding views, toggling visibility, registering child clicks, and setting text and images. What the ad looks like and how it behaves on screen must stay exactly as it is today.

The converter binds a `FlowAdmobInstallAdData` item. It first adjusts the close button's right margin from `FlowNativeItemConverter.itemWidth`. That happens only when the value is positive, and the layout params are set again only when the margin differs. After that it hides the choice icon, tags the close view with the item, registers that view for child clicks, and fills in the install ad. The fill writes the headline, body, banner drawable, icon drawable and call-to-action text. It then registers those views as the ad's asset views and calls `setNativeAd` last. Every step goes through holder methods whose names are unclear. From how they are used, `d` looks up a view by id, `b` toggles visibility with a boolean, `c` registers a child click, and `a` is overloaded for text and for drawables.

The sibling converters are switching together to the holder's descriptive API. `AdmobContentConverter` and `FlowNativeItemConverter` now use `getView`, `setGone`, `addOnClickListener`, `setText` and `setImageDrawable`. `ScreenLedItemConverter` now reads `holder.itemView` instead of `holder.a`. The `convert` signatures take `MultiItemEntity` instead of `a_2`. This file should follow the same pattern so the converters stay consistent and build against the same holder. Its `convert` signature and imports are not in the hunks I'm editing. I still need to check whether they refer to `a_2` and need the same update.

I'm doing a one-for-one rename and not writing local helper wrappers around the old calls. A mechanical mapping keeps the behaviour identical and makes the change easy to check against the sibling converters. Wrappers would add a layer nobody needs, since the holder already exposes these operations under clear names. I'm also leaving the margin logic, the tag and the order of asset registration exactly as they are. That includes registering the asset views before `setNativeAd`, as the existing comment requires.

The risky part is the overloaded `a`. Each call has to go to the right method based on its argument. Title, content and action strings go to `setText`. The banner and logo drawables go to `setImageDrawable`. Because `a` was overloaded, the compiler used to pick the right variant for me. With explicit names, a swap would fail to compile, but I'm still checking each call by its id. The boolean passed to `b` must carry over unchanged into `setGone`. The choice icon gets `false` now and keeps `false`. I should confirm that `setGone(id, false)` means the same as the old `b(id, false)`, which is probably hiding the view. If it did not, the choice icon would start showing in the feed.

The casts stay as they are. `getView` results are cast to `TextView` or `ImageView` for the headline, image, body and icon setters. The call-to-action view is passed uncast, as before. `getView` probably returns a generic view type just like `d` did. If it were generic over the return type, the casts would become redundant but still harmless.

A test should bind an install ad item into a holder and check several things. The choice icon's visibility should match today's result. The close view should carry the item as its tag and be registered for child clicks. Its right margin should equal `itemWidth` when that is positive and stay untouched when it is not. The title, content and action texts and the two drawables should land in the right views. The headline, image, body, icon and call-to-action views should be registered on the `NativeAppInstallAdView` before the ad is set.